The exception-warning list cannot be paged through. Scrolling to the bottom fetches the next page, but that page replaces the rows already on screen instead of being added after them, so earlier warnings vanish as the user scrolls. Changing the camera, type or period filter should still start a fresh list from the first page. Wanted: load-more appends rows to the list, and any filter change shows only the first page of the new results, so the full history can be browsed without losing rows.

Right now, handling a list response (id 1) always runs items.clear() before filling in the rows from ListExceptionWarningRestResponse. onScroll asks for the next page by passing the stored mPageAnchor to mHandler.listExceptionWarning. But the response handler clears unconditionally, so every page, load-more included, wipes what came before. The comments there even describe this replace-not-append behaviour. There is also a second problem: the three filter paths (the camera popup, and the two handlers around lines 276 and 295) clear items and then request with whatever mPageAnchor was last stored. After a user has scrolled, a filter change therefore asks for a later page of the new filter instead of its first page.

My fix treats a null mPageAnchor as meaning "first page". Each filter path sets mPageAnchor to null right after items.clear() and before the request. The response handler clears items only when mPageAnchor is null, and otherwise appends. onScroll stays the same and keeps passing the stored anchor. I prefer this to adding a separate "is load more" flag because the anchor already carries that meaning. The check works only if mPageAnchor still holds the anchor the request was sent with when the response is handled. So I need to confirm that the new anchor is stored later in the id-1 branch, after the clear decision, and probably that it stays null or empty once the last page is reached. I will update the comments in the handler and in onScroll to describe appending.

Tests should cover four cases. A first load shows page one. A scroll-triggered load keeps the earlier rows and adds the new ones in order. A filter change after scrolling shows only the first page of the new filter. And the request made after a filter change carries a null anchor.